The tag import validation rule uses bare column numbers (0, 1, 2) and literal length limits (200 for the name, 255 for the description). The same numbers are repeated in the tag Excel reader and in the create and update tag request size annotations. If a column moves or a limit changes, these places can drift apart. Then the import could accept data that the REST endpoints reject, or check the wrong column. The column positions and limits should be defined once and shared by all of these places.

Right now the tag sheet validator checks column 0 for a non-empty name that matches the uppercase-with-Polish-letters pattern and is at most 200 long. It checks column 1 for a description of at most 255, and column 2 for a non-empty boolean access-control flag. The header label for each column is looked up as TagConstants.Excel.HEADERS[0], [1] and [2]. The reader builds a Tag from row.row[0], [1] and [2], and CreateTagRequest and UpdateTagRequest each carry 200 and 255 again in @field:Size. Nothing ties these copies together, so the duplication itself is the risk.

I'll add named column indices to TagConstants.Excel and name and description maximum sizes to TagConstants. The validator, the reader, the sheet index lookup and both request classes will reference them. The size constants must be compile-time constants (const val), because annotation arguments require that. I'm not deriving indices from positions in HEADERS, because the validator also indexes HEADERS by these same constants, so explicit named indices read more clearly. The region rules get the same treatment, except that column 2 of the version and schedule sheets keeps its bare index.

The values stay the same: the indices are still 0, 1 and 2, and the limits are still 200 and 255. So the rules still run on the same columns with the same limits. The reader's cast of the description and access-control cells needs a look, because a dropped `as String?` must still compile against the row's element type. Tests should check that importing a sheet with a 201-character name or a 256-character description fails. They should also check that one row passes validation and maps to the same Tag as before.